The photo capture callback has a comment that names `showSavedImage` as the receiver of the saved Uri. The method it actually calls is `onPhotoTaken`, so the comment misleads anyone reading the capture flow. The comment should name the right method, and the callback should get a little tidier without changing what it does.

`PhotoCaptureCallback.onJpegCaptured` saves the JPEG through `fragment.saveJpeg(data)`, keeps the result in a local `Uri`, and passes it to `fragment.onPhotoTaken`. The comment above says `showSavedImage` receives that Uri, which no longer matches the call below it. The method was probably renamed elsewhere and this comment was missed. I am fixing the comment so it names `onPhotoTaken`. Since the local variable is the only use of `Uri` in the file, I am also passing the `saveJpeg` result straight into `onPhotoTaken` and dropping the `android.net.Uri` import.

Behaviour stays the same. Java evaluates the argument first, so the save still runs before `onPhotoTaken`, on the callback's thread, with the same value. That is exactly the ordering the comment promises. A null return from `saveJpeg` is passed through as before. Other references to `showSavedImage` in the project still need a look. Any test should check that `onPhotoTaken` receives exactly the Uri that `saveJpeg` returned, and only after the save has finished.